The SDK leaks Firebase listeners and has several related lifecycle bugs. Feed listeners are never detached because removal targets the wrong query. Notification listeners pile up each time they are registered and survive removeListenerForNewContent. A response listener keeps firing after it has its answer. Fetching a top nugget can hang forever: there is no timeout, and a missing nugget never fails the task. Secondary Firebase apps are cached under the wrong key. Course detail launches mix up the footer and scraping flags. All of these should behave correctly so callers get reliable results and listeners do not leak.

Several listener and callback paths here do not do what their callers expect. In removeFeedListeners, each per-type listener (generalListener, tasklistListener, trainingListener, courseListener) is detached from feedQuery. Firebase only removes a listener from the query it was registered on, so if these were attached to generalQuery, tasklistQuery, trainingQuery and courseQuery, the calls do nothing and the listeners keep running. I'll remove each listener from its own per-type query field.

Notification handling has two gaps. The setup path reassigns notificationQuery to a fresh reference without detaching the listener from the previous one, so every call stacks another live listener. I'll detach the existing notificationListener from the old notificationQuery before building the new query. Also, removeListenerForNewContent detaches the feed and form listeners but ignores notifications. I'll add the notification pair there with the same null guards the form branch uses, and update the doc comment so it mentions notifications. The comment's note that query and listener fields keep their values stays accurate, since I only detach.

One onDataChange handler reads a response map with a "success" flag and reports through the result callback, but it stays attached afterward. Any later write to that node fires it again and calls onSuccess or the failure path a second time. Once the map is non-null, I'll have it remove itself via dataSnapshot.getRef().removeEventListener(this). While the map is still null it stays attached, which is right because the response probably hasn't been written yet.

The top-nugget fetch can hang. A timeOut Runnable is built, but its own comment admits it is never posted, and when the snapshot has no usable data, probably because the nugget doesn't exist, nothing completes the taskCompletionSource. I'll add an else branch that sets a KNSDKException with ERROR_NO_TOP_NUGGET, guarded by isComplete() like the other paths, and clears the handler so the timeout can't fire afterward. I'll then post timeOut with handler.postDelayed using fetchTimeoutMillis and fix its comment. The isComplete() guards matter because the timeout and the data callback can race, and TaskCompletionSource throws on double completion. I still need to check that the success path also clears the handler, or the timeout's own guard is what stops a late failure.

Two smaller fixes. The secondary FirebaseApp setup discards the app returned by initializeApp and stores firebaseApp under currentDbKey in firebaseAppsMap. That value may be stale or belong to another instance. I'll keep the returned instance and store it under instanceName, the name used to look it up through FirebaseApp.getInstance. Separately, the launchCourseDetailView call passes alwaysScrape, showOnBoarding, showFooter in positions whose parameters are showFooter, showOnBoarding, alwaysScrape. Since all three are booleans the compiler can't catch the swap, so I'll reorder the arguments. I should check for other callers with the same mistake.

For tests, I'd check that after removeFeedListeners for each content type, that type's listener gets no further events. Calling notification setup twice should leave one active listener, and removeListenerForNewContent should silence it. The success-response listener should fire its callback exactly once even if the node changes again. A top-nugget fetch for a missing id should fail with ERROR_NO_TOP_NUGGET, and a fetch with no response should fail after fetchTimeoutMillis rather than hang. firebaseAppsMap should hold the initialized app under instanceName, and course detail should receive showFooter and alwaysScrape in the right slots.